Permission requests across several screens, including the feedback photo picker, pass bare numbers like 1, 2 and 0 to PermissionManager. A reader cannot tell which permission is meant, and a typo silently asks for the wrong one. Each call should name its permission group.

In FeedBackActivity.onPicChoice, the take-picture branch calls requestPermissions with {1, 2} and the select-photo branch with {2}. From context these are camera plus storage, and storage alone. The same habit shows up elsewhere: the Wi-Fi and location screens pass 0, and the family invite screen passes 3 for contacts. Nothing at the call site says what the integers mean. I am replacing them with named constants on PermissionManager (CAMERA, STORAGE, LOCATION, CONTACTS), so the call sites read clearly and the values stay defined in one place. An enum would be stricter, but it would change the int-based signatures of requestPermission and requestPermissions, which is a larger edit than this needs.

The constants must keep exactly the current values: 0 for location, 1 for camera, 2 for storage, 3 for contacts. Otherwise behaviour shifts quietly, so I still need to check how PermissionManager maps these ints internally. Every caller has to change together: FeedBackActivity, SupportCenterActivity, the OnlyConnect and OnlySettingWifi screens, and InviteFamilyMemberActivcity. A test should pin each constant to its numeric value and confirm the mapping to the right Android permissions.